On the note editor screen, tapping the "more" image button does nothing visible, so users cannot reach the note's options (such as copying or sharing the note) from that button. Tapping it should open the note's options menu next to the button, and each item should work.

Right now onMoreClicked just calls openOptionsMenu(). The window's action bar doesn't open the options menu on request, so the button looks dead even though the menu exists and onOptionsItemSelected handles its items. Rather than fight the action bar or build a second menu definition, I'll anchor a PopupMenu to the tapped view. I'll fill it by passing popup.getMenu() to the activity's own onCreateOptionsMenu and route clicks to onOptionsItemSelected through a method reference. That keeps a single source of truth for items and handling, so the popup and any action-bar overflow stay in sync.

The test should click the more button and take the latest popup through Robolectric's ShadowPopupMenu. It should check that the menu holds 3 items, then fire the copy item and confirm the clipboard holds the note text. That test needs the ClipboardManager, Context and shadow imports.